With only a couple of buttons, the menu bar's toolbar should not let them sprawl or huddle to one side. Each button should be no wider than an even share of the bar, all of them side by side and centred, with equal leftover space on both sides.

I need a test that pins the toolbar geometry. The existing helper `tapIcon` finds the innermost clickable node around an icon's content description but only invokes its click and calls `settle()`, so it gives me no bounds. I am splitting it. A new `clickableIcon` returns that `SemanticsNode`, and `tapIcon` keeps its behaviour by clicking the returned node and calling `settle()`. Existing callers stay untouched, and the new test can read `boundsInRoot`.

The test sets `toolbarButtons` to clipboard and quick_send in the service's `uiState` and lays out the root. It then asserts three things: the two buttons have equal widths, the first's right edge meets the second's left edge, and the gap from the second button to the window's right edge is (button width − 23dp) / 2. Per the comment, that matches buttons of (W + 23dp) / 3 each, below W / 2, with the remainder split evenly on both sides. The 23dp value comes from the comment's assumption and is converted with the display density. I use a 0.5px tolerance for the width and adjacency checks and 1px for the gap, to absorb rounding. The layout itself still needs checking so that it produces this arrangement.